The view binding class for the new company-tags item looks up its layout and its tag view by raw integer resource ids. Those numbers are opaque, and they silently break when resource ids are renumbered. The binding should refer to its layout and the tag view by their symbolic resource names, so it stays correct and readable.

Right now ItemCompanyTagsNewBinding inflates its layout with the literal 2131493845. In bind it calls findChildViewById with 2131300113 and then passes that same literal to getResourceName when it builds the "Missing required view with ID" message. Nothing ties those numbers to item_company_tags_new or tag_tv. If the resource table changes, inflate and bind would quietly target the wrong resources. I am replacing them with R.layout.item_company_tags_new and R.id.tag_tv and importing com.soltetec.jupiter.R. The sibling bindings, such as ItemCompanyTagsBinding and FootCommonListBinding, get the same treatment so they all stay consistent.

The lookup and the error message currently repeat the same number. Both must switch to R.id.tag_tv together, or a failure would name a different view than the one that was searched for. The control flow stays the same: inflate still passes false and adds the view to the parent only when attachToParent is true, and bind still throws NullPointerException when the tag view is missing. A test should inflate the binding, check that tagTv is non-null, and check that binding against a root without tag_tv throws with the resource name in the message.